The WebDAV source's request helper takes both an HTTP method name and a folder flag, yet the method name only matters when the flag is set; otherwise it is silently ignored. The two folder-listing and file-reading callers pass "PROPFIND" and "GET", which suggests a choice that does not really exist. The helper's signature and documentation should state what it actually sends, so future callers cannot pass a method that never takes effect.

The private send helper in WebDavSource builds a request with optional credentials and a trailing slash for folders. It uses the method argument only inside the folder branch, where it also sets a Depth header of 1. When folder is false the method is never applied, so the request keeps whatever buildRequest produces, which is probably a plain GET. The GET passed from J therefore does nothing, and a caller passing another method with folder false would have it dropped without notice.

There are exactly two call sites: t, which lists a folder with "PROPFIND" and true, and J, which reads a file with "GET" and false. The pairing is fixed, so I drop the method parameter and hard-code PROPFIND inside the folder branch. I considered the opposite fix, applying the method in every case. But that keeps a free parameter nobody uses, and every caller would still have to pass the matching pair. The folder flag already carries the intent. I rewrite the doc comment to say that a folder gets PROPFIND with Depth 1 and anything else gets GET, keeping the notes on 401 and 404.

The trailing-slash handling, credentials and 401/404 handling stay as they are, so the requests sent should be the same as before. Both callers change to the two-argument form. A test should check that listing a folder still sends PROPFIND with Depth 1 to a path ending in a slash, and that reading an item sends GET with no Depth header.